Several pages in the resource screens don't work. The data-management page, the export list, the confirm page and the recycle bin all hand their content to helper classes that are generically named and don't do what these pages need. Users need to see and use these pages. The data page should list its items. Each data kind needs an export card that exports that kind. The confirm page needs a back bar showing its message. The recycle bin should list entries under the kind chips, and let users restore chosen entries or delete them for good after confirming.

Today each of these pages passes its slots to `PageScaffold.show` through helper objects. The data page's content goes through `PaymentScreenContent2` and the export items through `DataTypeItem`. The confirm page's top bar uses `TitleContent`, its effect uses `TitleEffect`, and its restart callback uses `ProductPanelContent`. The recycle bin's bottom bar and list go through `ToolbarContent` and `ItemListSection`. The delete dialog's confirm button is a second `ToolbarContent`. None of these names says what it renders, and the pages need specific behaviour that I want to read at the call site. So I am writing each slot as an inline lambda with the real content, and keeping the same `n29.d` keys so the composition structure stays put.

The data page's content becomes a lazy list via `mz7.a` that uses the scaffold's `contentPadding` and fills with `addMainScreenItems`. For the export items, `listScope.b` keeps `size` and `ListIndexMapper3` unchanged, and only the item content is new. Each item reads `types.get(index)`, uses `type.T` as the label, and draws a `showActionCard` whose tap calls `DataManagementActions.export` with `type.S`, the label and the message state. The icon (`Tone.billIcon()`) and the "导出为文件" subtitle are my own plain choices rather than anything the data dictates.

On the confirm page, the top bar becomes `PlainContentBridge.backBar(message, onConfirm, …)`. The effect keyed by title becomes `RecycleDetailLoader` with the same arguments, and it is still passed to `wx7.e` with `title` as the key. The restart group's `d` must call `showConfirmDialog` again with the same four arguments and `nv8.b($changed | 1)`. Without that, recomposition would not restart the right function.

The recycle bin is the largest part. The bottom bar reads the chosen set from `appSearchQuery$delegate`. It renders only when that set is non-null and not empty, and then shows two rows: "恢复所选（n）" and "彻底删除所选". Index 0 calls `DataManagementActions.mutate` with `false` and then reloads. Any other index only sets `selectedApps$delegate` to true, which opens the existing dialog. The dialog's confirm button clears that flag first, then calls `mutate` with `true` and reloads. Restore and delete-forever both need the same reload, so I am adding a small `reloadBin` helper that runs `LoadingJobLauncher` over all the page states. That avoids writing out eight arguments twice.

The list puts one item for `addTypeChips` first and then one `k83.d` item per `RecycleBinEntry` from `customPorts$delegate`. Each entry row shows the title, subtitle and deletion time, and tapping it calls `isServiceEnabled` with the entry's id. I cast the item scope to `LazyItemScope2` for `addTypeChips` and unwrap `Composer.real` for the `PlainContentBridge` calls. Other parts of the project still need a look to confirm these signatures match. The dismiss button and dialog title stay on `ComposeContentAppLambda`, and the restart for this screen stays `ScreenUpdateLambda`.

Tests should check several things:
- An export card tap passes `type.S` and the label to `export`.
- The bin's bottom bar is absent when the chosen set is empty or null.
- Restore calls `mutate` with `false` and then reloads, without opening the dialog.
- The second row only opens the dialog.
- Confirming delete closes the dialog, calls `mutate` with `true` and reloads.
- An entry tap delivers that entry's id.
- A restart of the confirm page re-invokes `showConfirmDialog` with the forced changed bit.